The coroutine and callback classes return and pass the unit value through an unclear alias, `nz2.a`, and check results through `z54.b`. That makes it hard to see that these are Kotlin's standard `Unit` and the result-failure check. The code should use the standard Kotlin names directly, and behaviour should stay the same.

In `ArtworkLoader`, `e` builds the continuation through `o` and then calls `q` with `nz2.a`. Right after casting `pendingResult` to a `CoroutineScope`, `q` calls `z54.b(result)` on the resumed value before it reads the bitmap `LruCache`. Some files that reference `nz2.a` already declare the variable as `kotlin.Unit`, so `nz2.a` is probably just `Unit.INSTANCE`, and `z54.b` probably does what `ResultKt.throwOnFailure` does. I want to name them directly so each class reads as plain coroutine code. Keeping the helpers and only renaming them would still hide what they are.

The rewrite should not change behaviour. `q` still rethrows a failed `Result` before it touches the cache, and every return of unit stays the same singleton. I have to add the `kotlin.Unit` and `kotlin.ResultKt` imports here and apply the same substitution in the sibling classes (`ka`, `LoopContinuation`, `FilterHistoryCoroutine` and the composable actions). I also need to check that nothing still compares against `nz2.a` by identity. A test should check that `ArtworkLoader` still returns a cached bitmap on a hit and still propagates a failed result as an exception.